The tracking test starts the tracking service but never stops it. Its last start can keep sending after the test has finished, so the tracking session gets made again with this test's application while later tests run. Each test should leave the service stopped and idle, so that nothing from it leaks into the tests that follow.

S4MTrackingTest drives S4MService through a Robolectric ServiceController held in this.service, but nothing tears it down. The service does its sending on an ExecutorService kept in the private field mExecutor. A start that is still running when the test returns can rebuild the tracking session against this test's application after the next test has begun. Stopping the service alone may not be enough, because the running task can outlive the destroy call. So in an @After method I destroy the controller and then wait on the executor, up to 10 seconds, for it to finish. The field is private, so I read it by reflection rather than adding a test-only accessor to the service.

This only works if the service's onDestroy shuts mExecutor down. Otherwise awaitTermination just blocks for the full timeout, so that still needs a look. I guard against a null this.service for tests that never start it. The check that matters is that tests run after this class stop seeing tracking calls made with its application.